In the course detail screen, the handler that receives the steps adapter's download and open requests is called `handler4`. The name says nothing about its job and hides the fact that there are not several numbered handlers. Give it a name that says what it does, with no change in behaviour.

The fragment builds `StepsAdapter` with the step list, the course and a `Handler` field named `handler4`. A comment where the adapter is created explains that this handler gets message what 0 for download and what 1 for open. The handler's `handleMessage` pulls the step from "stepObj", which may be null. The number in the name carries no meaning, so a reader has to find the comment or the handler body to learn what it is for. I will rename the field to `stepClickHandler`, since it handles click-driven requests on a step. The other choice, relying on the comment alone, leaves every other use of the field unclear.

This is a rename only. The message codes, the "stepObj" key and the null handling all stay as they are. I also update the comment beside the adapter setup so it names the new field. The field is private, so references elsewhere in the file still need a search. A compile is the main check, and the download and open taps should work as before.